In the ad hoc report designer, a sort order value or a selected field entry that contains special characters breaks the page. Those values go straight into the generated option tag and hidden input, so the markup gets corrupted. The designer should still render correctly and keep these values intact.

When selected_sortOrder is anything other than "0", the servlet builds an extra option Tag. Its text is that value re-created from UTF-8 bytes, and its value attribute is the raw string. The hidden input for SELECTED_FIELD_ENTRY takes req.getParameter(SELECTED_FIELD_ENTRY) as it arrives. Neither path escapes anything. A quote, ampersand or angle bracket in the value therefore lands in the generated XML/HTML unchanged and can break the tag. Elsewhere in this servlet there is already an escapeSpecialCharactersInTitle helper, and I would rather reuse it than write a second escaping routine that could behave differently.

I'll wrap both the option text and its value attribute, and the request parameter before it is used as inputValue. The "-1" default and the "0" sort order skip escaping, and that is fine because they contain no special characters. One thing I still need to check is whether Tag.addAttribute already escapes values. If it does, escaping again would double-encode. A test should send a sort order and a field entry containing quotes and ampersands, then confirm the markup stays well-formed and the value comes back unchanged after a round trip.